The new-share allotment query fragment (PbXgsgPhFragment) refers to its view IDs as R.ViewId.something. Those references do not resolve against the generated resource class, so the fragment does not build. Several other trade screens have the same problem, among them the RZRQ return-securities activity, the options exercise fragment and the options underlying-lock activity. Every view lookup, theme-color call and click comparison should use the real generated ID references, so these screens compile again and keep their behavior: loading dialog text, themed colors, date pickers, the query button and the empty-list view.

This fragment reaches its views through R.ViewId.* in four places. The loading dialog finds its text view with it. getReconnectStateText passes these IDs to PbThemeManager to color backgrounds and text. updateStatisticsMonitor uses them to find the date EditTexts, the query Button, the ListView and the empty RelativeLayout. onClick compares v.getId() against them to choose between a query and the start or end date picker. The Android resource compiler generates a nested class called R.id for android:id entries, not R.ViewId, so none of these symbols resolve and the file will not compile.

The cause is just the wrong nested class name. The resource names themselves look right: loading_text, ll_xgsq_ph, xgsg_startdate, xgsg_enddate, xgsg_zq_cx, pb_qh_trade_cj_listview, xgxg_wu and the header and line IDs. They probably match the IDs declared in the layouts this fragment inflates, though I should confirm each one exists in the layout XML after the rename. The fix is to switch every R.ViewId.<name> to R.id.<name> and leave the field names and color keys such as "c_4_1" and "c_1_7" untouched.

I could instead add some alias class that forwards ViewId to id, or look IDs up by name at runtime with getIdentifier. Both add indirection and lose compile-time checking, and runtime lookup is slower and fails silently. The plain R.id reference is the standard form and is what the other screens need as well.

One detail matters in onClick. In an Android library module, R.id fields are not final, so they cannot be used as switch case labels. The existing if/else chain over R.id.xgsg_zq_cx, R.id.xgsg_startdate and R.id.xgsg_enddate works either way, so I keep it rather than turning it into a switch. I also keep the existing order of work in updateStatisticsMonitor: find each view and attach its listener or adapter as it is found, then call updateListVisibility(2) so the screen starts on the empty view. Only the ID references change.

The same rename is needed across the other affected files. PbRZRQTradeXQHQActivity's applyThemeColors passes the activity as the root. PbQQTradeXingQuanFragment uses the IDs for its radio group and theme calls. PbQqBdsdActivity's initThemeColors sets theme colors and backgrounds by ID. There are probably more. I will search the whole project for "R.ViewId" so none are left, since any one left over breaks the build. I also need to make sure nothing else declares a ViewId class that code relies on.

For testing, the key check is that the module compiles with no R.ViewId references left. After that, a fragment or instrumentation test on this screen should confirm four things. updateStatisticsMonitor finds non-null views for both date fields, the button, the list and the empty layout. Clicking the query button triggers the query path, and clicking each date field opens the date picker with the right start or end flag. The loading dialog shows "查询中，请稍候......". A quick check of the theme colors on the header and the empty view would catch a mistyped ID that still compiled but pointed at a view from another layout.